Our palette panels (blush, eyebrow, hair) read the selected palette's GUID from the adapter item itself, while everything else about that selection is read from the palette object. The GUID used to build the effect should come from the same palette that is actually applied, so the two cannot disagree.

Right now the blush panel bails out if filter is null or there is no valid palette selection. Otherwise it casts the first selected item to PaletteAdapter.ActivatedItem and calls getPaletteGuid directly on the item. The pattern id next to it already goes through the model, via getPattern().getPatternGuid(). The base panel also hands getPalette() to the code that applies the selection. So the palette the panel applies and the GUID it configures come from two different accessors, and nothing guarantees they stay in sync.

I'll read the id as getPalette().getPaletteGuid(), which matches how the pattern id is read. I could keep the item-level getter and make it delegate, but that still leaves two entry points that can drift. Every caller has to move together, and the eyebrow and hair panels read it the same way. I still need to check whether hasValidPaletteSelection guarantees a non-null palette on the selected item. A test should assert that the paletteId used here equals the GUID of the selected palette.